WallpaperSetTask is hard to follow. Its constructor takes parameters named `str`, `i`, `linearLayout`, `appDialog` and `viewPagerFullActivity`. `run()` copies fields into locals called `str` and `linearLayout`, and the catch blocks use `e5`, `e53` and `e6`. The fields already have clear names (`imagePath`, `mode`, `loadingView`, `dialog`, `activity`), but the code around them hides which argument is which. That makes it easy to pass arguments in the wrong order.

The names should say what each value is and match the fields and the related wallpaper classes. Behaviour must not change at all.

I start by reading what `WallpaperSetTask` does today.

The constructor stores an activity, a `LinearLayout`, an `AlertDialog`, a `Context`, a `String`, a `WallpaperManager` and an `int` into fields. Those fields are already called `activity`, `loadingView`, `dialog`, `context`, `imagePath`, `wallpaperManager` and `mode`. `run()` copies them into locals and switches on `mode`.

Cases 0, 2 and 4 each do the same things:
- hide the loading view;
- dismiss the dialog, but only if it is showing and the context is an `Activity` that is not finishing, logging any `IllegalArgumentException`;
- start a `WallpaperSetter` thread with mode 9, 10 or 11;
- call `showSuccessAndFinish` right away.

Cases 1, 3 and the default hide the view and check `Go_To_Content.interstitialAdSecondary`. If an ad is present, they show it and attach a `WallpaperAdCallback` with mode 2, 0 or 1. If not, they run a new task with mode 2, 4 or 0.

The problem is only naming. The constructor parameters `str`, `i` and `linearLayout` give no hint of their role. The `run()` locals `str` and `linearLayout` hide the fact that they are just `imagePath` and `loadingView`. The numbered exception variables read as if they mean something. The constructor has two object types and a `String` next to an `int`, and callers build new tasks in several places, so clear parameter names are the main guard against a swapped argument.

I will rename and nothing else:
- constructor parameters become `activity`, `loadingView`, `dialog`, `imagePath` and `mode`, matching the fields;
- the `run()` locals become `imagePath` and `loadingView`;
- every catch variable becomes `e`.

The three dismiss-and-set blocks are near-identical and could move into a helper. I am choosing not to do that here. A pure rename is easy to check, and a restructure would mix a behaviour risk into a change meant to have none.

I am keeping the `appDialog` and `viewPagerFullActivity` locals as they are, and the `viewPagerFullActivity.getClass()` calls too. I am also leaving the existing comments alone.

Some Java scoping rules matter here:
- A local named like a field simply shadows it, and `this.` in the constructor keeps the assignments correct.
- A switch body is one scope for locals, so `interstitialAd`, `interstitialAd2` and `interstitialAd3` must keep distinct names. I am not merging them.
- A catch parameter is scoped to its own catch block, so reusing `e` in cases 0, 2 and 4 does not clash.

While renaming, I will check that each numeric literal stays with its case: setter modes 9, 10 and 11, callback modes 2, 0 and 1, and fallback task modes 2, 4 and 0.

The sibling classes get the same treatment so the vocabulary stays consistent:
- `WallpaperAdCallback` gets the same parameter and local names, and its catch variables become `e`.
- `WallpaperApplyTask` renames its public fields from `view` and `message` to `loadingView` and `imagePath`. Any code outside that class reading those fields needs a look, because a field rename breaks callers, unlike a parameter rename.
- `WallpaperOptionClickListener` renames `progressView` to `optionsLayout`, and its parameters become `adLayout` and `fallbackLayout`. I need to confirm its callers pass the three layouts in the order the new names claim. If they do not, the names would be wrong even though the behaviour is unchanged.

For tests, the main check is that everything compiles and that behaviour is the same. A test can build `WallpaperSetTask` with each mode and verify three things:
- cases 0, 2 and 4 hide the loading view, dismiss a showing dialog only under the `Activity` condition, and start a setter with the right mode;
- cases 1, 3 and the default either attach a callback with the expected mode when an ad is set, or fall through to the expected follow-up task mode when it is null;
- a dismiss that throws `IllegalArgumentException` is logged and does not stop the setter from starting.